The block-stacking work area acquires a fresh Graphics context from getGraphics() every time a block is pushed, popped or cleared, on each rebalance and on each mouse release, and it never releases any of them. Off-screen rendering leaks contexts the same way. Those contexts hold native drawing resources that are only reclaimed when the garbage collector eventually finalizes them. In a long interactive session this can exhaust resources or make redraws sluggish. Every context the work area obtains for immediate drawing should be released as soon as that drawing is finished, with no visible change in behaviour.

Each mutating operation in WorkArea calls getGraphics() and keeps the result in a local g, or passes it straight into rebalance(getGraphics()) or update(getGraphics()). It then draws, rebalances and calls setMenus() without ever disposing of the context. The same happens in mouseUp and in the small helper that clears above a block and draws a line. In the paint path, the Graphics obtained for the off-screen image, ig, is used to fill, translate and paint, and is then abandoned. AWT contexts wrap native resources, so relying on finalization to free them is the leak.

My fix calls dispose() on each context once its last use is done. For the one-liner call sites I first pull getGraphics() into a local so I have something to dispose. In the normal methods that point is after rebalance(g) and before setMenus(), since setMenus doesn't draw. For the off-screen image, ig is disposed after paint(ig) and before g.drawImage(im, ...). The image itself stays valid after its Graphics is gone. The g passed into that painting method belongs to the caller, so I must not dispose it there. I considered caching a single Graphics, but it would go stale when the component is resized or re-shown, so short-lived acquire-and-dispose is the safer pattern. The related label classes get the same treatment, with a null guard because their getGraphics() can return null before display.

getGraphics() can likewise return null here if the canvas isn't displayed yet. These methods already call update or draw on g unguarded, so that is an existing assumption and not one I'm changing. A test should check that push, pop, clear and mouse release still render identically, and that repeated operations don't grow native graphics resources.